The download-tap handler in InsertAudioActivity opens its preferences with a bare 0 as the mode argument, so the reader has to recall that 0 means private mode. Other activities do the same. This should read as the named Android constant, with behaviour unchanged.

In btn_iv_download_click, getSharedPreferences is called with the folderName string resource and the literal 0. The comment above it already explains that 0 is MODE_PRIVATE, which shows the number alone does not read clearly. Context.MODE_PRIVATE has the value 0, so switching to it keeps the same file and mode. The IsReviewDone check and the AddTotal increment stay as they are. The file does not import Context yet, so it needs android.content.Context. I don't want to swap in a different storage helper. This is only about readability, and every place that reads IsReviewDone or AddTotal has to keep opening the same file.

The same bare 0 appears in the ViewBinding click handlers for MutePart, Split, VoiceChanger, BatchConvert, BatchVolumeBooster, BatchCompress and BlankAudio. They get the same replacement in the same pass so all of them stay consistent. Other magic numbers go too: Toast duration 1 becomes LENGTH_LONG and flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Behaviour doesn't change, so a test only needs to check that a download tap still increments AddTotal while IsReviewDone is "0" and leaves it alone otherwise.